On the referral/survey success overlay, tapping the screen before the automatic timeout closes it and opens the next screen. The pending timer still fires afterward, though, and opens that screen a second time. Tapping early should navigate exactly once, without a duplicate launch stacked behind it.

In onCreate, ReferFriendSuccessScreen sets a click listener on mainLayout. For the "survey" source it starts MyMessageActivityDesign1 with FLAG_ACTIVITY_CLEAR_TOP. Later in onCreate it creates a local Handler and posts a delayed Runnable that also closes the overlay. Nothing cancels that Runnable when the user taps, so it runs anyway and a second navigation happens. Because the Handler is a local variable, the click listener has no reference to it and cannot cancel it.

I'll promote the Handler to a field. At the start of onClick I'll call handler.removeCallbacksAndMessages(null), which drops every pending post. A boolean "already navigated" guard would also work, but it leaves the Runnable queued and holding the activity. Cancelling at the source is cleaner. onClick can only run after the layout is set up, and the handler is assigned in onCreate, so it should be non-null by then. A Robolectric test should start the activity with screen "survey", click llmainlayout, and idle the main looper past the timer. It should then assert that MyMessageActivityDesign1 was started exactly once, with no further started activity.